The pattern lock callbacks are typed as a generic list-updater interface with methods like clear, refresh, addItems and setItems. This hides that they react to pattern-view events, which makes the lock overlay and the pattern setup screen hard to read and maintain. The callback contract should say plainly what each event is.

Right now PatternCallback in the lock overlay and GesturePatternListener in the setup activity both implement ListUpdater. Its four methods map onto pattern events in a way the names hide. clear cancels the pending clearPatternTask and resets. refresh only cancels that pending task, so it is really the start of drawing. addItems does nothing. setItems receives the finished pattern, which is either checked against the pattern storage or used to advance the setup stage. I am giving the interface and its methods pattern-specific names: onPatternCleared, onPatternStart, onPatternCellAdded and onPatternDetected. A comment alone would not fix misleading method names.

The bodies stay as they are. That includes the null check on the detected pattern and the removeCallbacks calls. The field types in LockOverlay and CreateGesturePasswordActivity must change too, and so must the pattern view that calls these methods, which still needs a look. In the setup activity, input should be enabled based on stage.patternEnabled, not footerVisible. A test should confirm that a correct pattern still sets DisplayMode.Correct and schedules the overlay to hide.